The request class that the API wrappers share uses opaque member names. The path is in a_3, the method code in b, the body in c, and the call that sends is a(). Callers like MasterGroupApi read as puzzles. Give these members descriptive names so that each API call shows its intent.

MasterGroupApi builds a SakashoRequest, puts the endpoint into a_3 ("/v1/master_groups", or that path plus a slash and the comma-joined, URL-encoded group ids), and calls a() with a CookedResponseDelegate. Nothing in the names tells a reader that a_3 is the API path or that a() sends the request. The same pattern repeats across the other API classes, and many of them carry comments that explain what b means. I'm renaming the members on SakashoRequest itself. a_3 becomes apiPath, b becomes httpMethod, c becomes body, and a() becomes send(). Adding aliases or wrapper methods would leave two names for one thing.

A rename only compiles if every caller moves in the same pass. That means MasterApi, GachaApi, ThreadApi, ChatMessageApi, GuildScoreApi, TemplateApi and probably others still need a look. The behaviour has to stay identical: the same path strings, the same integer method codes, and the same delegates. The existing request tests should pass unchanged, and a test could pin the exact path that getMasterGroups sends.